The preview code paints backgrounds through a helper reached via the unclear name `bsv`, with methods `I` and `L`. Anyone reading a preview has to look the helper up to learn that it only sets a background colour. Call sites should say plainly that they apply a background, with no change to how any preview looks.

In this picker preview, when `composer.shouldExecute` passes, the Box modifier is built as `bsv.I(ckh.O(Modifier.Companion), backgroundDefault)`. The colour comes from `ThemedColorKt.getBackgroundDefault` on the Material colour scheme. So the call applies the theme's default background to the modifier. Nothing about `bsv.I` tells a reader that, and the same pattern repeats in the cheque, bot-transfer, discount-category and voice-recorder screens.

I would rather give the helper one descriptive class, `BackgroundKt`, than comment every call site. Its two-argument form (modifier, colour) replaces `I`. Its three-argument form (modifier, colour, shape) replaces `L`. Both become overloads of `background`, told apart by argument count. The arguments stay exactly as they are, so behaviour should not change. Here, the `ckh.O` wrapper, the colour lookup, and the `maybeCachedBoxMeasurePolicy` with top-start alignment are all untouched.

I am dropping the `app.fetch.bsv` import from this file. I still need to check that `BackgroundKt` resolves here, either through an existing import or the package. The voice-recorder previews have the same situation. I also need to search for any remaining `bsv` callers in the files I have not touched yet. The build must compile with no `bsv` references left, and the previews should render the same background as before.